Calls to `logAndReturn` in `ApiErrorHandle.onError` and the community square trends collector pass the result of longan's `e(...)` as the log tag, which probably isn't a proper tag. Error-code and trends logs should carry a readable class-based tag.

Today `onError` calls `logAndReturn("error code =$code", e(this))`. `e` comes from longan and is probably a logging call in its own right, not a way to get a tag. If so, each call writes `this` to the log a second time, and `logAndReturn` gets that call's return value as its tag instead of a string naming the caller. `SingleTrendsCollector.collectSingleTrends` does the same with `e(scope)`, and other files probably repeat the habit and need a look.

Longan already has a `TAG` extension that gives a class-derived tag. The fix is `this.TAG` here and `scope.TAG` in the collector, with the import switched from `com.dylanc.longan.e` to `com.dylanc.longan.TAG`. Because `this` is the `ApiErrorHandle` object, its tag should stay stable. In the collector, the tag comes from the scope's class, not the collector's, and I leave that as it is. A test should check two things: `logAndReturn` receives a tag string matching the class name, and no extra stray log entry appears.